The fields that hold the task detail screen's views have names that don't match what those views are. The download button is called `confirmButton`. The step texts and step rewards are called `dataNetworkTip`, `wifiNetworkTip`, `dataNetworkAward` and `wifiNetworkAward`. The screenshots are `wifiTipImage` and `dataTipImage`, the description web view is `description2`, and the icon field is `eyesMainBodyImage11`. Anyone reading the fragment, its helper classes or the tests has to map each field back to the accessor it was bound from. The fields should be named after what they show, and the screen's behaviour and the tests' coverage should stay exactly as they are.

In `bindViews`, `DownloadTaskFragment` takes each view from the `TaskDetailView` and stores it in a field. The accessors already say plainly what each view is: `getDownloadButton`, `getStep1View`, `getStep2View`, `getStep1RewardView`, `getStep2RewardView`, `getScreenshotView1`, `getScreenshotView2`, `getDescriptionWebView`, `getDetailButton` and `getDescriptionLayout`. The fields they land in are named after something else. Step 1 becomes `dataNetworkTip`, the first screenshot becomes `wifiTipImage`, the detail button becomes `closeDescription`, and the icon sits in `eyesMainBodyImage11`. It is unclear why the names look like this. They probably describe an older layout that had network-type tips. Either way, they now mislead anyone reading the code.

The fix I prefer is to rename each field after its accessor. That gives `downloadButton`, `step1Text`, `step2Text`, `step1Reward`, `step2Reward`, `screenshot1`, `screenshot2`, `descriptionWebView`, `detailButton` and `descriptionLayout`. The private fields get the same treatment: `iconImage`, and `rewardTextView` in place of `numberTextview`. I could instead drop the fields and call the `TaskDetailView` accessors every time a view is needed. I'm not doing that, because several collaborators reach into the fragment's package-private fields directly. `ShowRewardRunnable` passes the button to `AppInstallUtils.submitTaskAndNotify`, and `ConfirmDialogListener` sets the button's text and tag. Swapping field access for accessor calls would make a pure rename into a larger refactor. Plain renames keep the change mechanical.

Because these fields are package-private, renaming them breaks every reader in the package. `ShowRewardRunnable` and `ConfirmDialogListener` are two of them. I still need to search the rest of the package for anything else that touches `confirmButton` or the other old names, probably including the download receiver and the query helper. While I'm in `TaskDetailCallback`, I'll also fix the local variable `taskDetailMode` to `taskDetailModel`. The risk here is a missed reference, which the compiler will catch, or a half-done rename where two names survive for one view. Only the names change. `bindData`, the click listener wiring and the tags must behave as before.

The test class reads these fields directly, so it has to follow the rename. It checks the button text for each state: "免费下载", "签到下载", "测试状态", "正在下载..", "安装", "继续体验", "立即安装", "打开" and "已完成". It checks the step texts and rewards, such as "1.首次下载并注册,可获得" with "100.0". It inspects the web view's loaded data for "一款记账应用", waits for both screenshot drawables, and checks the failure path where the button tag is 1118482 and `downloadUrl` is null.

Every one of those assertions should keep its expected value. Only the field it reads changes. That is the proof that the rename is behaviour-neutral. If any expected string or number had to change, that would be a sign that I mapped a field to the wrong view.

One pairing needs care. `wifiTipImage` was bound to screenshot 1 and `dataTipImage` to screenshot 2. The image-loading test's wait condition should therefore check `screenshot1` and `screenshot2`, so that both drawables are still covered. The same goes for the step pairs. `dataNetworkTip` and `dataNetworkAward` were step 1, and the `wifi` pair was step 2. So the "1." text and 100.0 reward belong to step 1, and the "2.次日签到" text and 40.0 reward belong to step 2.